The injected AlarmNotifier dependency is named inconsistently across components. AlarmReceiver calls it pacNotificationManager, NotificationReceiver calls it notificationManager, and MediaService uses pacNotificationManager alongside other outdated names such as flashlightHelper, mediaPlayerHolder and vibratorService. These names no longer match the types they hold, which makes the code harder to read and grep. Each field should be named after its type, with identical behaviour.

In AlarmReceiver the AlarmNotifier instance sits in a public field called pacNotificationManager. It is assigned from provider13 in the ServiceGraph injector and read in two places: the background-alarm path, where it calls areNotificationsBlocked, and the ringing path, where it calls showRingingAlarm. Both reads guard against null with Intrinsics.throwUninitializedPropertyAccessException, and that call embeds the property name as a string. Renaming the field to alarmNotifier therefore also means updating those string literals. If I miss them, the error message would name a property that no longer exists. A local variable in one read is still called notificationManager. That is harmless, but I keep the logic exactly as it is and leave it alone.

The field is public and set from outside the class, so the ServiceGraph injection site has to change at the same time or the code won't compile. Other users probably exist: BedtimeReminderAction reads NotificationReceiver's lazy field, and MediaServiceAction reads MediaService's renamed fields. All of them need the same treatment, and I should search for any other remaining references. Tests need to pin down only that injection still fills alarmNotifier. Ringing and blocked-notification behaviour should stay unchanged.